The ringtone preference click in the settings screen is handled through a listener interface with an unclear name, Preference.d_2, whose void method d does not match the standard androidx Preference click contract. The same class also acts as a window-insets listener for SearchView and as a guarded worker block, which ties settings code to unrelated search-view and sync internals. Clicking the ringtone preference should keep opening the system notification-sound picker, through the standard preference click listener. That listener should report the click as handled, and this class should only serve settings and update callbacks.

CallbackAdapter holds a single untyped target and casts it differently in each method. As the Preference.d_2 listener it casts the target to an ActivityResultLauncher and launches a RINGTONE_PICKER intent with the ringtone type extra set to 2 (TYPE_NOTIFICATION). As a ViewUtils.OnApplyWindowInsetsListener it forwards to a static SearchView.b and returns the insets unchanged. As a SyncGuard.GuardedBlock it calls Worker.runGuarded and returns null. It also implements ActivityResultCallback and UpdateListener. The d_2 interface isn't the contract the preference library actually exposes. The sibling listeners in the settings code (ClearHistoryListener, SettingsLinkListener, SwitchListener, AccountIntentListener, BlockListOpenListener) are moving to Preference.OnPreferenceClickListener in the same pass, so this class has to move with them.

I'll make the method onPreferenceClick returning boolean. The launch logic and the intent stay the same, and it returns true because the click is fully handled here. I could keep the insets and guarded-block roles beside it, but they have nothing to do with preferences. They pull in material internals (ViewUtils, SearchView) and the sync and work packages, so I'm dropping them and their imports. The cost is that any place that passes CallbackAdapter where a window-insets listener or a guarded block is expected no longer compiles. Those call sites probably need their own small listener, or a lambda, and I still need to look for them before I finish.

The class comment about casts still holds. Using the adapter for a callback it wasn't built for still throws ClassCastException. A test should check that clicking the preference launches an intent with action android.intent.action.RINGTONE_PICKER and ringtone TYPE 2 on the wrapped launcher, and that onPreferenceClick returns true. It should also check that a wrong target type still fails with ClassCastException rather than doing nothing.